The utility classes have misspelled parameter names ("formate", "parttern", "partten") and needless temporaries that are only assigned and then returned. These make the helpers harder to read and maintain. Clean them up across the utilities without changing what any method returns.

In SqlFunctionConverter, the concatenation converter for Oracle stores the result of replaceAll in a local and then returns that local, so I can return the expression directly. funcConvert takes a third argument called formate. Only the Oracle branch uses it, inside to_char. The SQL Server branch ignores it and emits a convert with no style. I rename it to pattern and update the comment that refers to it. The SQL Server branch keeps ignoring the argument; making it use one would change behaviour, and that is not what this cleanup is for.

The same spelling fixes go into the other helpers: formatNumber and roundThenFormat in MathUtil, and format and parse in DateConverter. Because Java passes arguments by position, renaming a parameter breaks no caller. Any existing tests should still pass unchanged. A useful one would check that funcConvert produces the same to_char string for Oracle, and the same convert string for SQL Server, whatever the third argument is.